When a second article is opened on top of one already open, the first article's pages start showing the second article's stories. Tapping the first article's image then opens the wrong photo. Each pager's pages should keep the stories they were created with.

NewsDetailFragment keeps its story list in a static field. Every instance shares it, and each onCreate overwrites it with that instance's arguments or saved state. When a World article opens over a National one, the new fragments replace the list the National pages read from. Tapping imgNews on the first pager then builds the photo list from World data. onSaveInstanceState also writes out whichever list was stored last. I'm making list an instance field so each page reads and saves its own list. I could drop the static entirely, but newInstance with a null list relies on falling back to a shared list. So I'm keeping a separate static lastList, set in onCreate, only for that fallback.

The comment-count update in onActivityResult now writes into the page's own list. Pages of the same pager probably share that list object and still see the count. A test should open article 101, then 201, click imgNews on the first activity's page 0, and check that the started activity's "list" extra holds 101's large image URL.